When an existing schedule trigger is opened for editing, a weekday stored twice in its saved list ends up unselected, because each occurrence toggles it. Every day saved in the trigger should show as selected exactly once, however often it appears.

Right now, when EditTriggerFragment restores a condition that is not empty and has entries in mScheduleEveryWeekDays, it calls performClick on the matching button in weekDayList for each day. performClick toggles the button, and its listener fills selWeekList. So a day that appears twice is checked and then unchecked again, and it drops out of both the UI and selWeekList. Setting isChecked to true instead is idempotent. The first occurrence checks the button and fires the listener on that state change. A repeat sets the state it already has, so it probably triggers nothing and the day stays selected once.

The parsing stays the same. Integer.parseInt still throws on non-numeric input, and an index outside 0..6 still throws when weekDayList is indexed, so the comment has to keep saying so. I still need to confirm the listener is a checked-change listener and not a click listener, because otherwise selWeekList would stop filling. A test should load a condition that has a duplicated day and check that the button is checked and the day is in selWeekList only once.